Across the generated protobuf message classes, including LivePollingItem, local variable names in toString and the adapter's encodedSize are meaningless or misleading. One accumulator is named `i`. A running sum is named `encodedSizeWithTag`, the same as the adapter method it calls. The StringBuilder is spelled out in full. This makes it hard to check that encodedSize counts exactly what encode writes. I want names that say what each value holds, used the same way across messages, with no change in behaviour or output.

In LivePollingItem, encodedSize starts a counter `i` at zero. It adds up the tagged sizes of contentType (tag 1) and content (tag 2) into a local called `encodedSizeWithTag`, each counted only when non-null. If extra_data is non-null it sets `i` to the ExtraData size with tag 3. It returns the two sums plus unknownFields().size(). The logic is correct. The trouble is the names. `i` hides that it is the extra_data contribution, and `encodedSizeWithTag` looks like a call to the adapter method of the same name. toString builds into a `stringBuilder` and passes it to LogStringUtil.replaceAndAppendChar with the range 0 to 2 and the "LivePollingItem{" prefix.

I'll rename the locals only. The field sum becomes `size` and the conditional part becomes `extraDataSize`, named after the field it measures. The builder becomes `builder`. GradientButton already uses `operationSize` for the same pattern, and DetailVideoLanguageInfo and PageRequest get the same treatment, so the messages read alike. I could fold extra_data into the single ternary expression like the other fields, but I'm keeping the control flow exactly as it is so the rename can't alter the arithmetic. The order of terms and the null checks stay the same.

There are no edge cases to consider, because nothing about evaluation changes. A test should confirm that encodedSize equals the number of bytes encode produces when each field is null or set, including unknown fields. It should also confirm that toString output is identical: the "LivePollingItem{" prefix, the absent fields left out, and the closing '}'. The other message classes probably need the same check.